The square-check result class has cryptic accessor names. The "allowed" flag is read through a bare is() and written through set(), and a fourth flag is simply called "test". Call sites such as fd.is() in the piece move generators are hard to follow. I want every flag and accessor named for what it reports, with move generation behaving exactly as it does now.

FieldData carries four booleans: allowed, enemy and friend, plus one field called test. Test stays false unless the four-argument constructor sets it. The enemy and friend flags have clear isEnemy/setEnemy and isFriend/setFriend pairs. Allowed, though, is exposed only as is() and set(), and the class comment has to explain that it is "read through is()". Test gets isTest/setTest, and toString prints it as "t=". Nothing in the name tells a reader what test marks. I mean it to flag a square that is about to be occupied by a piece of a different colour, so I am renaming the field and its accessors to say that. Allowed gets isAllowed/setAllowed to match the other pairs. I prefer a clean rename to keeping the old names as aliases, because two spellings for one flag would defeat the point.

Behaviour must not move. The defaults stay false, the constructors assign the same values, and toString keeps its "a= f= e= t=" layout, now reading the renamed field. Every caller has to follow: the kings, bishops, rooks and pawns call fd.is() in both ray loops and single-square checks. The comments in BlackBishop that mention fd.is() should be updated too. Any callers of set(), isTest() or setTest(), including the check methods that may use the four-argument constructor, still need a look. A test should confirm the code compiles and that the generated move, friend and enemy lists for sample positions are unchanged.